In the trade settlement list, the divider's left margin is reset for rows that are not tradeType 1 by caching the layout's own margin in a view tag. The layout's margin is known to be zero, so this extra per-view state is unnecessary. Non-type-1 rows should get a margin of zero directly. Recycled rows must still show the right margin.

In the adapter's convert, I cast dividerLineImg's layoutParams to ConstraintLayout.LayoutParams. The first time a view is bound, the code reads the current leftMargin and stores it as a tag under R.id.divider_line. After that it uses the stored value for every row whose tradeType is not 1, and SizeUtils.dp2px(4f) for type 1. The tag exists only so that a recycled view can go back to its inflated margin after a type-1 row changes it. That margin is 0 in the layout, so the tag adds state and a cast without adding anything.

I'll set leftMargin to 0 directly in the else branch and keep the type-1 branch as it is. I'll still reassign layoutParams every bind so recycling stays correct. I should check the divider's margin in the item layout XML to make sure it really is 0, and fix the comment to say so. A test should bind one holder as type 1 and then as another type, and assert the margin goes from the 4dp value back to 0.